The song list under app/practice keeps its own row holder, separate from the shared SongDataHolder, so the two copies of the list can drift apart. I want that list to use the shared holder. The shared holder then needs to cover the difficulty tag, the Friday-song tag, the featured tag and the settings wrench on each row. It also has to be a regular RecyclerView view holder.

SongDataHolder caches the name, author, tuning, likes, comments, "new" label, image and favourite views of a song row. It extends RecyclerView.d0, which is an unclear name rather than the library's documented ViewHolder type, and UnifiedNativeAdViewHolder has the same parent. The practice SongListFragment builds its rows with app.selrovex.SongViewHolder and reads fields such as songNameView and authorView. I could keep that second holder, but one holder for song_item is simpler. So I am moving both holders onto RecyclerView.ViewHolder. I am also adding the four views the practice rows bind: difficultyView, fridaySongView, featuredView and configButton. Each one is looked up by its row id.

The fragment then casts to SongDataHolder and uses songNameTV and songAuthorTV, and the rest of its bind code probably needs the same renames. findViewById returns null for any id that a layout lacks. Any other layout inflated into this holder still needs a look, and bind code should not assume these views exist. A test should inflate song_item, check that the new fields resolve, and check that the practice list binds and responds to clicks.